The database helper builds its file location from a hard-coded "/data/data/ir.miromex.easycooking/databases/" string. On devices or profiles where the app's data directory lives somewhere else (secondary users, adopted storage, other vendor layouts), the asset copy and openDataBase target a path that doesn't match where SQLiteOpenHelper looks, or can't be written at all. The helper should always copy to and open the file in the directory the platform actually assigns to this package's databases.

Right now the DATABASE_PATH constant is concatenated with DATABASE_NAME in two places: CopyDataBaseFromAsset uses it both for the output file name and for the directory it creates when missing, and openDataBase passes it to SQLiteDatabase.openDatabase. The comment on the constant already says it must match the platform's database directory, but a literal can't guarantee that; it only holds for the primary user on a typical layout. I'll ask the Context instead: ctx.getDatabasePath(DATABASE_NAME) gives the full file path that SQLiteOpenHelper itself resolves, and its parent file is the directory to create before copying. That keeps the copy, the direct open and the helper-managed open all pointing at one file. I'll drop the constant entirely rather than set it from the context, since a static field can't depend on an instance Context, and rewrite the comment so it explains where the path now comes from.

The mkdir call stays as it is; the parent of the database path is one directory below the app data directory, so mkdir rather than mkdirs should still suffice, though that's worth a glance. openDataBase relies on the ctx field being set, which it probably is through getInstance, but I should confirm it's never null there. A test should check that after the copy the file exists at getDatabasePath(DATABASE_NAME) and that openDataBase opens that same file.